The non-List branch of CollectionOp reaches the Compose snapshot through helpers with unclear names (cg4.b, cg4.c, cg4.e, jt2, e()). That makes the read-observer handling hard to follow or check. The code should use the real Compose Snapshot API, and its behaviour should stay the same.

In the branch where the argument is not a List, the code casts it to bg1 and takes the current snapshot from cg4.b() as a jt2. It reads the observer through snapshot.e() only when the snapshot is non-null and otherwise leaves it null. It then calls cg4.e(snapshot, cg4.c(snapshot), observer) before reading sink.a. The pattern is get the thread's snapshot, make it current without observation, then restore it with the observer. That matches Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, with getReadObserver for the observer. So I will import androidx.compose.runtime.snapshots.Snapshot and call those members directly.

I keep the null check and the order of calls exactly as they are, so a null snapshot still passes a null observer. The sink.a count logic afterwards stays untouched. I still need to check that the Compose runtime dependency is on the classpath and that these companion members are reachable from Java. A test should run the bg1 path with and without an active snapshot and confirm the same results and that the observer is restored.